In the application's startup sequence, one initialization step's name suggests it sets up Npth, but that is probably not what it does. Anyone reading onCreate gets a wrong idea of what starts up. The step should carry a name that matches its real job, with no change in behavior.

During startup, BreadApplication calls initNpth() between requesting app settings and initJsBridge(). The method has a PatchProxy guard keyed on index 1455, and the body inside the else branch does the actual work. That work probably configures the pull-to-refresh layouts rather than the Npth crash component, so the name misleads. Someone looking for where crash reporting starts, or for where refresh headers are configured, would search in the wrong place. I'll re-read the body before committing to the new name.

I'm only renaming the method to initPullToRefreshLayouts and updating the one call site. I'm not moving or splitting the logic. The PatchProxy check and its index 1455 stay as they are, and so does the call's position in the startup order, so runtime behavior is unchanged. The method is private, so nothing outside the class can depend on the old name. Still, I'll search the project for other references to initNpth, including strings or reflection. There is no real behavior to test. A build that compiles, plus a startup that shows pull-to-refresh working as before, is enough.